The logistics screen has three problems. Pulling to refresh while a load is still running starts a second, overlapping request. If the tab changes while the logistics list request is pending, its late response or error is drawn into the wrong tab instead of loading the orders. Choosing a new origin city clears the destination only in memory, so the old destination comes back from saved preferences next time. Each should behave consistently.

In the pull-to-refresh handler, one branch calls initView and the else branch resets page to 1 and sets init to true, with no regard for isLoading. A pull during a pending request therefore restarts paging underneath it. I will guard that branch with !isLoading rather than cancel the running request, because the existing flag already marks the in-flight state. A pull during a load then does not reset paging; I need to confirm the refresh indicator still completes.

For type 0, the code disables topButton2 and its comment claims type cannot change before the response. That assumption is not reliable, so in both onSuccess and onFailure of the "Logistics&m=index" call I check type first. If it is no longer 0, I clear isLoading and call initView so the orders load starts, and I skip all list1, progressBar and adapter updates. Clearing isLoading first matters, or initView's load would probably be blocked. I still need to check that initView re-enables topButton2 and resets the progress bar, since the early return skips the code that normally does that. The comment needs rewording to match.

In onActivityResult for requestCode 2, end is set to "" but only "start" goes into the "logistics_city" preferences. I will also write "end" in the same editor commit so storage matches memory. Tests should cover a pull during loading not resetting page, a tab switch before the index response loading orders without touching list1, and a new origin persisting an empty destination.